The cable screen asks about product kinds, unlimited TV-plus codes, the LG 한방에 HOME extra discount and TV price-sum discount targets using its own names. ProductFilter does not answer those questions, so the screen cannot use it. Make ProductFilter answer them so the cable screen can build against it.

ProductFilter already holds the kind constants INTERNET_TV, INTERNET and TV. It also has a lookup that returns AMOUNTS[column][tier], halved when reduced. The cable screen refers to these kinds under other names and expects three small tests. The first says whether a TV-plus code is the unlimited, full-incentive kind. The second says whether a carrier gets the 한방에 HOME extra discount. The third says whether a TV product takes part in the price-sum discount. Neighbouring classes such as CableCart, CableProduct and DiscountMessages are being given the screen's vocabulary the same way. I will do the same here: add aliases that point at the existing constants rather than new values, so both names always agree.

The unlimited test is codes of 1000 and up, so the boundary sits exactly at 1000. Only Carrier.LG gets the extra discount, and a null carrier is simply false. For the price-sum test, a null or whitespace-only product code must not count. A test should cover 999 against 1000, LG against other carriers, and null, "", "  " and a real code.